Database-backed tests in different modules each use their own test-database helper (a bs-specific one, a common-services one, and others), so the same setup code exists in several copies with slightly different call styles. The EAM device-plan model test should use the single shared helper the other modules move to, so all such tests behave the same way.

Right now EamUkDevPlanModelTest seeds its schema by handing the table-definition objects straight to db.insert: mtHdTable and mtPjTable when preparing the maintenance header and project rows, and ukHdTable when storing the already-saved plan used to trigger the duplicate check. The shared helper in com.renvevex.ims.fa.web.dao takes a table name and a column map. BsInternalServiceCalendarTest already calls it with a plain "bs_pl" string, and the sup and wms tests switch to lpnRegTable.getName() and stockTable.getName().

So I import the shared helper and pass mtHdTable.getName(), mtPjTable.getName() and ukHdTable.getName(). An overload that accepts a DataTable would keep these call sites as they are. I'd rather keep one insert signature across every module, since getName() is all such an overload would do. Where db is built in this test, the type still needs a look, and it probably has to point at the shared helper too. The test should still show that the week plan is created under code "UK0001", and that inserting plan(3) throws BusinessException once an equivalent row exists in ukHdTable.